The create and update methods across the rule service implementations store the result of createForm or updateForm in a local named current and then return it. The variable adds nothing. Tidy these wrappers so each returns the delegated result directly, matching the same style everywhere.

In RuleNodeEntityServiceImpl, create calls this.createForm and update calls this.updateForm. Each puts the result into a local current and returns it on the next line. The comment on create already calls it a thin wrapper, so the temporary only adds noise. The same pattern repeats across the sibling services: RuleNodeServiceImpl, RuleNodeNextsServiceImpl, RuleLockNodeServiceImpl, the params and template services, and the source services. I want to clean them all together so they read the same way.

The fix is to return the delegated call directly. I am not inlining the createForm or updateForm bodies, and I am not touching the @Transactional annotations. Behavior stays the same: the same method is called on this with the same argument, and its result is returned unchanged, including null or a thrown exception. Existing create and update tests should keep passing without edits. No new test is needed, because this only reshapes a local.